HttpClient builds and keeps its own private OkHttpClient with fixed 15-second timeouts. Other code can't share or configure that instance. The HTTP helper should instead use a single client that is owned and configured in one shared place, so all callers get consistent settings.

Today `client()` lazily builds an OkHttpClient using double-checked locking on a volatile static field. It hard-codes connect, read and write timeouts of 15 seconds each. That instance lives only inside HttpClient, so any other part of the app that wants HTTP either duplicates the builder or can't reach the same connection pool and settings. I want the client to be owned by one holder, and `client()` should simply delegate to `HttpClientHolder.getClient()`.

With that, the volatile field, the synchronized block and the `TimeUnit` import all go. The holder has to provide the same lazy, thread-safe creation. It should also keep equivalent timeouts unless they are meant to become configurable. I still need to check that the holder exists with that method and how it initializes.

A test should pin down three things. Repeated calls to `client()` return the same instance as the holder's. That instance is non-null under concurrent first access. Its timeouts match what the holder configures.